The scene screens' test suite covers only the happy path with a working network and one activity lifetime. Nothing checks that a recreated screen still shows the same sub-scenes. Nothing checks that a goods detail page that failed to load offline refuses to buy, add to bag or follow. Nothing checks that the goods list recovers after refresh or load-more fails offline, with the load-more spinner not left spinning and the list starting again at page one afterwards. These are regressions users would notice. Add tests for them, and make the drag and offline helpers usable from other test classes.

The existing tests in SceneParentFragmentTest drive MainActivity through Robolectric. They use helpers such as tap, list, view, show and the package-private pull. Every scenario assumes the device is online and the activity is never recreated. Those two conditions are where the app is most likely to misbehave: state loss on recreation, and half-loaded screens when requests fail. I want tests that pin the behaviour in each case.

For recreation, I open the fourth parent scene's entry at index 2 and wait for the sub-scene grid to hold 3 items. Then I call activity.recreate(). The new instance is a different object, so I wait until AppManager.getAppManager().getActivityByName(MainActivity.class) stops returning the old one, then rebind activity to it. MainActivity adds a scene page on every create, so the restored SceneSubFragment sits underneath it. The view helper may find the top page's views first. I therefore locate the SceneSubFragment among the fragment manager's fragments and read gvSceneSubclass and tvTitle from that fragment's own view. The test waits for the adapter to hold 3 items again and then checks the title "衣橱焕新". It does not assume restoration is synchronous.

Going offline needs a way to flip what NetUtil.isNetworkConnected reads. I set the shadow ConnectivityManager's active NetworkInfo to CONNECTED or DISCONNECTED over TYPE_WIFI through ShadowNetworkInfo.newInstance. Mocking NetUtil would bypass the real check, so I avoid it. To know a request has actually failed, I wait for the app_network string as the latest toast and then reset ShadowToast. A later wait then cannot match a stale toast. Both helpers, network and waitOffline, are public static, and pull becomes public too, so other test classes can reuse them. That is the only change to existing code.

The detail-page test logs in and goes offline before tapping the first column's goods. Once the failure toast appears, it presses buy now, add to bag and the llAbout follow target. The detail fragment must still be showing, and no activity may have been started. I should check that llAbout really is the follow control rather than trusting its name. If it navigates, the final show assertion is what catches it.

The list test is the densest. Starting from details(), it goes offline and opens the goods list through llAbout, then waits for the failure. Back online, a downward pull of 200 must fill 10 goods. Scrolling to position 9 and pulling up by 200 while offline must end with pull_to_load_progress not shown. The spinner is an edge case that tends to stay visible after an error. Pulling up again online must reach 12 items. Tapping the item at position 11 must open "府绸长袖衬衫", which proves page two really loaded and was not duplicated. Returning with btnBack must show 10 items again. That pins the intended reset to page one, not a retained 12.

Each wait goes through AppHost.waitFor, so timing stays tolerant. assertFalse joins the static imports alongside Context, ConnectivityManager, NetworkInfo, AppManager, RuntimeEnvironment and ShadowNetworkInfo. The numbers 10 and 12 probably depend on the test server's page size and data, which I should confirm before relying on them.